The shared test base class gives each test a fresh app, but the database helper stays open after a test ends. Every test that needs some water intake has to build rows by hand. Reading a single value from the database, reading a label's text and clicking a button all take repeated boilerplate. We now want to cover the main screen more fully: adding drinks, custom sizes, history and about. For that, the base should close the database after each test and offer short ways to record consumption for a given day, get today's day key, read a query result, and read or click views.

The abstract base runs under Robolectric. Before each test it clears the process-wide singletons. After each test it only restores the default time zone that atHour changes. It never closes the GulpDb instance, so the open helper from one test outlives it while the next test starts clean. I want the after-hook to restore the zone and also close GulpDb.getInstance(app). Since the hook then does more than restore the zone, I'll rename it and update the class comment to say the database is closed too.

The main-screen tests I'm writing need to put consumption into the database directly, assert on stored values, and drive views. I'll add a drink(milliliters, day) helper that inserts into the consumption table through db(). It will take day as a long, matching the column now being declared INTEGER rather than TEXT. The timestamp column is NOT NULL, and distinct, ordered timestamps probably matter for ordering in history. So instead of reading the clock on every insert, I'll seed a counter from System.currentTimeMillis() once per test instance and increment it for each row.

today() should give the same day key the app computes. Rather than reimplementing it, I'll delegate to GulpUtils.getFormattedToday with Locale.US, so drinks recorded "today" land on the app's own key even after atHour shifts the zone. query(sql) returns the first column of the first row as a string, or null when no row exists. It closes the cursor so tests don't leak cursors, because the database now really gets closed. text() and click() take an Activity and a view id. click runs idle() after performClick so that async work and the main looper settle before assertions.

A test should pin down these behaviours. A drink recorded for today() appears in the app's totals. query returns null on an empty result. Running several tests in sequence works with the close in the after-hook. One thing still needs a look: close runs after the zone restore, and getInstance may create a helper if a test never touched the database, which should be harmless.